When one stage of the sync comes back empty, the whole sync stops there. A venue with no modifiers, for example, never gets the later stages synced. Today's download date is never recorded, the screen orientation stays locked, and the dashboard keeps asking for a pending sync. An empty stage should log its "not found" message and let the sync continue to the end, so the sync counts as complete for the day.

Right now each stage's count callback in SyncActivity handles a count of zero the same way. It stores an empty list and hides the progress dialog, but it starts no further stage. The comments on categories, products and areas say so directly. The existing test relies on this for modifiers: it checks that the date stays at "2000-01-01" and that going back shows "Sincronización pendiente" again. The cause is simply that the zero branch drops the chain. I want an empty stage to behave like the last page of a stage. It should call the next stage's quantity request with the dialog flag true, so that request shows the spinner again. The zero branch for categories goes to GetProductQuantityFromApi, products to GetAreasQuantityFromApi, and areas to GetTablesQuantityFromApi. The modifier stages probably need the same treatment. Failing the sync on an empty stage would be wrong, because empty data is valid.

Dialogs are hidden between stages, so I also show the spinner before the cache clear. That way refresh can't start a second chain. Two empty stages in a row are the case to cover, so the test empties both "modifiers" and "modifier_group_products". The test should check four things. The "No se encontraron modificadores" message is followed directly by the start of the modifier-group stage. The "productos modificadores" message appears. last_download_date equals today's date. The requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED.